Across the service implementations, methods such as the route service's modifyRoute, removeRoute and syncRoute assign the converted result to a local commonResult and then return it on the next line. This adds noise and trips "immediately returned local variable" style warnings. These methods should return the conversion result directly, with no change in behaviour.

In RouteServiceImpl, modifyRoute, removeRoute and syncRoute each build a command: an AddRouteCommand, a RemoveRouteCommand, or a SyncRouteCommand with gson. Each passes the command to convertService.convertCommandResultToCommonResult, stores the result in a local commonResult and returns that local straight away. The variable is never read or changed in between. It adds nothing, and static analysis probably flags it. I return the call's result directly. That keeps the same call, the same argument and the same return value, so behaviour is unchanged. The command objects stay as named locals because they make each method easier to read.

The same pattern appears in the ACL, DNS, port forwarding, range port, link, ping check and syslog services, so I clean those up in the same pass. Where convertCommandResultToCommonResult is called with a gson.toJson payload, the JSON is still built from the command after it is constructed, and the existing comments stay where they are. I can't spot any edge cases, since evaluation order is the same. Existing tests should keep passing. A test only needs to pin down that each method returns exactly what convertService produces.